When a customer update asks for both a new phone number and a new birthday, only one of the two changes gets applied. The combined phone-and-birthday request should update both fields and emit both results, the way the existing paired case for birthday and name already does.

In UpdateCustomer, the method that builds the observable checks for combined updates first. There is already a branch for birthday together with name, which merges `result` and `nameObs` with `Observable.fromArray(...).flatMap(identity, true, 2)`. There is no branch for phone together with birthday. That request falls through to the single-update checks, which go in the order phone, birthday, name, so only the first flag that matches gets returned. The birthday update is probably dropped without any error.

I'll add an else-if for `isUpdatePhone(params) && isUpdateBirthday(params)` that copies the existing pattern: null-check both sources, then merge `phoneObs` and `result`. I'll use the same delayErrors flag of true and max concurrency of 2, so one failing update doesn't cancel the other. I also need to check where this branch sits relative to any branch that handles all three flags, so that an all-three request is not caught here first. A test should confirm that requesting phone and birthday emits both results, and that the single-phone path still emits only one.